The scan page card content type-erases everything it passes through the constraint layout plumbing. Its channel and start/end states are typed as Any?, it styles the page count label through a helper call, and it builds its side effect from a class that does not line up with the typed update class it is meant to use. This whole package leans on constraintlayout-compose internals. The content class should be typed against the real constraint-set type and use the theme's typography directly, so the compose layer type-checks consistently.

Right now ScanPageCardLayoutContent takes a Channel<Any?> and two MutableState<Any?> for start and end. Its remembered side effect is built from ScanPageCardSideEffect. ScanPageCardUpdate is declared with MutableState<RawConstraintSet?> for start and end, so the erased types don't match what the update class expects. Because of that, I'm typing the channel as Channel<RawConstraintSet> and the states as MutableState<RawConstraintSet?>, then constructing ScanPageCardUpdate in the remember block. I'm leaving that block keyed on scope and channel, as its comment explains. RawConstraintSet, Measurer and CompositionSource are library-internal, so I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a comment saying why. The sibling files in this package get the same header, and their classes become internal so public signatures don't expose internal types.

The label style changes from subtitle(MaterialTheme.typography) to MaterialTheme.typography.subtitle. I'm assuming subtitle is reachable as a property on the typography; that still needs a check at compile time. Callers that create this content class have to be updated too. They must pass a typed channel and nullable typed states, and any caller still passing Any? will no longer compile. A good test composes the card with a page, then checks two things. On the first composition, start and end should both be seeded. On a later recomposition, the new constraint set should reach the channel and not overwrite the states directly.